The exposure presenter's method names and parameters are misleading. Its first loader takes a type id but calls it `time`, and the method that loads the signed-in user's own exposures is called `getExposureList`, which says nothing about whose items it fetches. Callers such as the "my exposures" screen are harder to read as a result. The names should match what each method actually loads.

Right now `loadNewsEx` in `NewsExPresenterImpl` takes a third argument named `time` and passes it straight to `getLiveSignIn`. Its own doc comment says that argument is the type id, and the contract already declares it as `typeId`. So only the implementation's name is wrong, and I rename it to `typeId` without touching behaviour. The second method, `getExposureList`, fetches through `getMyOrders` and is documented as loading the signed-in user's own items. A getter-style name hides that it is an async request and hides its scope, so I'm renaming it `loadMyExposures`. That pairs it with `loadNewsEx`.

The rename has to happen in three places together: the abstract declaration in `ExposureNewsContract.NewsExPresenter`, the override here, and the call sites in `MyExposureActivity` (`initData`, `loadMore`, `refresh`). Any other callers probably need a search before this is done. Nothing about paging or the callbacks changes, so a compile check plus the existing screen behaviour is enough to verify it.